The answer-record storage for the quiz pages is spread across unclear helpers: `js0.huren` elsewhere, and `QuestionRecords` in the option list screen. The right list, wrong list and progress index for each category should live in one clearly named store. All screens should read the same data, so counts, review and option colours agree.

Right now OptionListActivity.initList fetches the correct and wrong lists through QuestionRecords.getCorrectList and getWrongList, keyed by the category title. Other screens reach similar data through `js0.huren` with unclear method names. ReviewQuestionsFragment calls `laoying` for wrong answers, and QwwdAdapter calls `leiting` for the answered count. Two access paths for one set of records is hard to follow. It also risks a screen reading keys that another screen never wrote.

I'm adding a single QwwdRecordStore object backed by SharedPreferences, with Gson-serialized lists under "right_"/"wrong_" plus the title. In this activity that means swapping the two calls and the import. The lookup logic stays the same, so a question found in both lists still counts as correct. That rule depends on QwwdContentDTO equality, which I should probably confirm survives a Gson round trip. Any other QuestionRecords callers still need a look. A Robolectric test should check that recorded right and wrong answers show up as the expected row colours here.